The album row's action menu fires the wrong callbacks. Choosing the first entry shares the album, the second selects it, and the third deletes it, so a user can delete an album by mistake. Each menu entry should trigger the action its label names. The adapter also needs to import Album and ViewIds from the package where they now live.

In AlbumAdapter, the menu click listener switches on the item index i. Today index 0 calls listener.onItemShared, index 1 calls onItemSelected, index 2 calls onItemDeleted, and index 3 calls onItemMoved. The labels are probably ordered delete, share, select, move. If so, the callbacks for the first three entries are rotated by one, and that is why tapping "select" can end up deleting. I would rather reorder the callbacks than the labels, so the menu the user sees stays the same and only the dispatch changes. After the fix, index 0 deletes, 1 shares, 2 selects, and 3 still moves. I still need to check the label array itself to confirm that order.

The imports also need to move from app.Album and app.ViewIds to app.wallpaper.main. MainActivity and the tests already use that package. A test should open the menu on a row, tap each entry, and assert that the matching AlbumActionCallback method receives the row's adapterPosition. The delete case matters most, because a wrong mapping there loses data.